Scanning a QR code from the main screen is not covered by any test today. A scanned code that holds one of our own web addresses, such as the shop payment page under the app host, should take the user straight into the in-app web view for that page. I want a test that pins this flow down, so later changes to the scan handling don't quietly break it.

On the main tabs, tapping the ll_scan view starts a scanner, CaptureActivity2, and the scanned text comes back as the "codedContent" extra on the activity result. Nothing exercises the path from that result to what the activity opens next. The existing tests in this class only cover things like the red envelope entry opening WebViewActivity with a relative url. I need one for the scan round trip, and only a test change is needed here.

The scan button probably asks for runtime permissions before it launches the scanner. So the test has to grant CAMERA and both external storage permissions through the Robolectric shadow application before clicking. Otherwise no activity may start, or a permission dialog may block the flow. I log in with StandIn.login() first, as the other tests do. Then I assert that the first started activity is CaptureActivity2. I feed a RESULT_OK back through receiveResult on that same intent, using an address built from CommonAppConfig.HOST plus the Shop pay path.

The assertion should pin two things: the next started activity is WebViewActivity, and its "url" extra starts with the scanned page. I use startsWith rather than equality because the app probably appends query parameters such as the uid or token. An exact match would tie the test to that detail. Addresses outside our host, and plain text, probably take other branches, which I leave for separate tests.